On the received-offers screen, a pending offer that arrives after the accepted offers have loaded can stay hidden behind the "no pending offers" message, because the list was already hidden as empty. Separately, offer callbacks that land after the user has left the screen can crash the app. Pending offers should always show when they exist, and late callbacks should be ignored.

Both notifyAcceptedOffersAdapter and notifyPendingOffersAdapter currently run whatever the lifecycle state. The accepted one toggles tvAcceptedOfferMsg and reapplies the pending-section height cap. The pending one creates or refreshes pendinAdapter and also caps the section height. Both probably need a context or views that are gone once the fragment is detached. Database callbacks can still fire after that, so I guard each method with an early return when !isAdded(). I put the guard inside the notify methods instead of at each listener, so every caller gets it.

The hidden-list problem comes from ordering. The accepted read can finish first and mark the pending section as empty, hiding rvOffers and showing tvPendingOfferMsg. When a pending offer later arrives in the listener, it only updates idsPending and calls notifyPendingOffersAdapter, which never resets visibility. So I hide tvPendingOfferMsg and show rvOffers right before that call. A test should load accepted offers first, then deliver a pending one, and check that the list is visible and the message is gone. It should also detach the fragment before a callback arrives and assert that nothing crashes.